In the detail summary lists, a row's article summary text sometimes shows another item's summary after scrolling. An async request started for a recycled TextView still writes its result when it finally returns. A late response should be dropped once the view has been rebound, so each row shows its own text.

Right now ArticleSummaryObserver holds the TextView it was created with. Whenever the response code is 32, it writes resultObj's "text" into that view. RecyclerView reuses views, so by the time the response arrives the same TextView may already be bound to a different item. The stale summary then overwrites the current one. Cancelling the subscription on rebind would also work, but it means keeping and disposing a handle per view. A lighter way is to tag the view with the request's URL in loadSummary and have the observer remember that tag when it is built. It then applies the result only if the view's tag is still the same object (reference comparison).

For this to work, the adapter's convert has to clear the tag to null first. Rows that show an inline "<text/html>" summary, or whose loadSummary never runs, then discard any response still in flight for that view. The same pattern is needed in ShortTextObserver and StatisticalCallback, with tags set in loadText and loadCounts. A test should rebind a view before a delayed response arrives and check that its text does not change. It should also check that an un-rebound view still gets filled.